UpdatePhoneFragment still imports StringUtils from the old lang package and wires its buttons to the standalone callbacks routers. Those are being retired in favour of the shared text and app.callbacks classes. It should move over so it keeps building and the submit and get-code buttons keep working.

Right now initView hands the submit button a BasicClickRouter and the get-verify-code button an UpdatePhoneRouter, both from the bare callbacks package. StringUtils comes from lang. Other screens in the app are moving to text.StringUtils and to the routers under app.callbacks, which already sit next to BackgroundTask. So this fragment should follow the same layout instead of keeping its own one-off dependencies. I'll swap the imports and point the two buttons at the app.callbacks routers, PickerClickRouter and ToolbarClickRouter. That stays closer to the other fragments than writing inline lambdas here.

The router names don't obviously describe their jobs. I still need to confirm that each one calls the right fragment method for its button and accepts this fragment type. The countdown helper, its 60-count lock, and its release in onDestroyView stay as they are. A test should check that tapping submit and get-code each reach the intended handler.